Model classes in the rest-service model package import Gson's SerializedName under the alias c_2, so every field and enum constant reads as @c_2("..."). The name hides what the annotation does. These classes should use the plain SerializedName name so readers and reviewers see the JSON mapping directly.

Right now LogLeadRequest imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property (leadType, message, fromName, fromMobileNumber, fromEmailAddress, logViewDetail) with @field:c_2. The same alias turns up across many sibling models and enums: ContactMessage, Comments, PasswordChange, NotificationType and others. The alias is just a renamed import, so runtime behaviour is fine, but the name c_2 tells a reader nothing. I'll drop the alias and use SerializedName everywhere it appears, rather than fixing only this file, so the package stays consistent.

I keep every JSON name string and every use-site target the same. The @field: prefix stays where it already exists, and the classes that use bare annotations keep them. That way the Gson mapping doesn't move. The one edge case is a file that imports both the alias and the real name, or declares something else called SerializedName. I still need to check for that across the package. A serialization round-trip test on LogLeadRequest and one enum should confirm that the JSON keys are unchanged.